The debug console screen no longer builds. Its pages and entries override hooks that the console base class does not declare. Pages supply their item list under several different method names. Entries supply their summary text under several names, read their context through a name the base lacks, and define their own debug-panel opener. Tapping an entry never reaches that opener. Every page and entry also has to implement the base's abstract hooks, even when it has nothing to add.

The base class should accept whichever hook a page or entry overrides, fall back to sensible empty defaults, and open an entry's debug panel when the entry is tapped, so the console compiles and works again.

Today `AbsConsoleFragment` declares `buildItemList` as abstract. Its summary-style item class declares `computeSummary` as abstract, and the base item class declares `checkState` as abstract. `onItemClick` on the base item is empty. The concrete console page and its entries do not fit this. `ConsoleFragment` overrides `openDebugPanel` on its entries and reads `getViewModelContext()`, and neither exists on the base. Other pages probably name their list and summary hooks differently again. Because the hooks are abstract, any subclass that skips one fails to compile. Because the click handler is empty, the debug dialogs the entries define are never opened.

I could rename every subclass override to match one canonical name, but the pages use several names and more files depend on them. I prefer to make the base hooks concrete and chain them. `buildItemList` falls through to `loadItems`, then to `buildConsoleItems`, which returns an empty list. `computeSummary` falls through to `resolve`, then `buildText`, then `loadText`, and ends at `getDefaultValue`, which returns an empty string. Whichever name a subclass overrides wins, and every chain ends in a value, so nothing recurses forever. Binding creation gets the same treatment: `createBinding` forwards to `createDataBinding`, which calls the superclass's `createBinding`. That keeps the existing behaviour for fragments that override neither. `getUiScope` simply exposes the lifecycle scope.

On items, `checkState` becomes concrete and delegates to `ItemStateLoader`. I still need to confirm that this loader exists with that constructor and that it uses the new `getState` hook, which by default returns the current summary. `getViewModelContext` returns the app context, and `onItemClick` now forwards to a no-op `openDebugPanel`, so entries that override it get their panel on tap. There is one edge case. An entry that overrides both `onItemClick` and `openDebugPanel` runs the panel only if it calls super. I should check the existing entries for that.

Tests should pin down the defaults and the routing:
- A bare page yields an empty list.
- A page overriding only `loadItems` or `buildConsoleItems` has its list used.
- An item overriding only `loadText` shows that text.
- An item overriding nothing gets an empty summary.
- `onItemClick` invokes `openDebugPanel` with the same context and position.
- A fragment that overrides neither binding hook still gets the superclass's binding.